Across the download UI and notification code, a download's state is checked against bare numbers like -1, 0, 1, 2, 3, 4 and 5. A reader has to guess what each one means, and comments keep restating the numbers. The checks should use the named state values on DownloadInfo so the code reads clearly. It should be easier to keep consistent, and behaviour must not change.

In the caching list holder, the switch on info.getState() branches on numeric literals. -1, 2 and 5 share the "waiting" look: the wait text, the wait image, and the progress ring hidden. 0 is the running case, with special handling in edit mode. 3 is paused or error, depending on the exception id. 4 is cancelled. Other screens repeat the same numbers: the two caching fragments, the notification helper, and several "already cached" checks that test for 1. I want each literal replaced with the matching DownloadInfo constant: STATE_INIT, STATE_DOWNLOADING, STATE_FINISH, STATE_EXCEPTION, STATE_PAUSE, STATE_CANCEL and STATE_WAITING. These are probably already defined on DownloadInfo, and I need to confirm that each one's value matches the literal it replaces.

I'm choosing a plain substitution over something like an enum because the state stays an int stored on DownloadInfo. Switching to an enum would spread into the download manager and persistence, which is more than this cleanup needs. The constants must be compile-time finals, or the case labels won't compile. The existing comments still refer to the states by number, so they stay accurate but could be reworded later. Nothing should behave differently, so a test only needs to confirm that each state still produces the same text, image and visibility in the holder, and the same pause/resume action on tap.